Base64Analyser mangles binary and non-ASCII content. Encoding a file with "C" or decoding with "D" goes through the platform default charset, so bytes like umlauts, 0x89 or 0xff do not round-trip. The result differs from machine to machine. Encoding a file and then decoding the result should give back exactly the original bytes. Only then is the tool usable on real attachments such as images.

Today Base64Analyser reads the message file into a byte array and then builds a String from it with the default charset. In "C" mode it re-encodes through s.getBytes(), and in "D" mode it decodes to new String(b). It writes do.bat through a PrintWriter that also uses the default charset. Any byte that is not valid in that charset gets replaced or reshaped along the way. So a file with 0x89, 0xff or a Latin-1 umlaut does not survive encode and then decode. I do not want to rework the tool into a pure byte pipeline. The simpler fix is to pin every byte↔String hop to ISO-8859-1. That charset maps all 256 byte values one-to-one onto chars, so each String becomes a lossless carrier. This covers the reader, both branches of the conversion, and the writer for do.bat, which needs an OutputStreamWriter with ISO_8859_1.

The current test uses only "Hallo Welt", which hides the problem. I will replace it with a byte array containing ü, the PNG magic bytes, a 0 byte and 0xff. The test should check that the "C" output equals Base64.getEncoder() applied to those bytes. It then moves do.bat to k.b64, decodes it, and asserts that do.bat holds exactly the same bytes with assertArrayEquals. The missing-file message check stays as it is.